ChargeOrderAdapter, like the other list adapters, no longer compiles against the newer BaseRecyclerViewAdapterHelper release. The old BaseViewHolder import path and the protected mContext field have gone away. The charge-history list should build and behave as it does now, including the grey-out of the pending-settlement fee.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base. In convert, when getHlhtOrderStatus is "5", it sets text_charge_fee to "待结算" and colours it with ColorResolver.getColor(mContext, 2131099739). In the newer library the holder class lives in the viewholder subpackage, and the adapter hands out its context through getContext() instead of an inherited mContext field. So the fix is only the import path and the swap from mContext to getContext(). The branch logic, the texts and the colour value stay as they are. The raw int 2131099739 is unclear as written. I keep it rather than guess which R.color it refers to, since guessing wrong would change the colour.

The same migration has to go through every adapter on this library. Several of them also need mData replaced with getData() and the bare addOnClickListener() calls dropped. Any click listeners those calls fed probably need to be rewired in the owning screens, and I still have to check that. A quick check should confirm that a status-5 order still shows "待结算" in that colour with "挂单", and that other orders show the pay amount followed by "元".